The fixture panel test class has grown long and repetitive. Most tests add a fixture, focus a row and press a key or two, each repeating the same setup. Key presses need separate named constants and a modifiers argument. One test checks parameter classes directly instead of driving the panels. I want the class much shorter, with a few combined scenarios run through the UI's own mouse and key handling. It should still cover list navigation, section visibility, identify, moving, deleting, renaming, Command-R, copy/paste and the inspector controls, and be quicker to read and extend.

Today the test has two input paths. `mouse(c, x, y, action, count)` takes a `UI2dComponent`. `key(modifiers, keyCode)` builds a `KeyEvent` whose char is the key code. Separate constants `UP`, `DOWN`, `DELETE` and `COMMAND = Event.CTRL` feed it. `type` loops over characters itself, with its own `KeyEvent` construction. There are about a dozen small tests, and most repeat `add`, `focusRow` and one or two key presses. That makes the file long for what it checks. The same tidying pass also collapses getters to one line and drops explanatory comments in the UI classes.

I want one varargs key helper that takes characters or key codes. A modifier is folded into the high bits, so a call like Ctrl‑R reads as `256 + 'r'`. Shifting right by 7 gives the Processing modifier mask: 256 becomes 2, which is the value `Event.CTRL` stands for, and 1024 becomes 8 for Alt. The low 7 bits give the char. `Character.toUpperCase` of the same value gives the key code, so 'r' arrives as char 'r' with code 'R'. Up (38), Down (40), Delete (127), '\n' and ' ' map to themselves. `type` can then just hand its characters, plus a trailing newline, to the same helper. I prefer this to keeping the named constants with a separate modifiers parameter: it gives one call per sequence and removes the constant block. A one-line comment on the helper documents the encoding. `mouse` takes action and count first and casts the component itself, so callers can pass an inspector field straight in.

The masking has limits. Any typed text must stay within 7-bit ASCII, or high bits would be read as modifiers. The strings used ("5000", "7.6", "Key", "X\u001b", "Front") all fit. The output test sends `127 * i`, which is key 0 on the first pass, the same no-op the old `key(0, 0)` sent.

I am merging related scenarios. The menu-add test now also does the focus test's checks. It presses Down four times to reach the third fixture, then focuses row 1 and presses Up. It checks that the inspector shows the strip and only the strip section, with an editable point count. I lose the intermediate check after two Down presses, but the end state still pins navigation. Double-click rename with Escape cancel and Command-R rename become one test. The "consumed with no fixture" case follows by deleting the strip from the focused list and pressing Ctrl‑R again. Identify, Alt‑Up move and Delete become one test. Enter turns identify on for the grid, and two Alt‑Up presses put it first, the second being a no-op at the top. Space turns identify off, and Delete leaves only the strip with the inspector cleared. A final `fixtureRemoved(grid)` must throw `IllegalStateException`. Any earlier `IllegalStateException` would also satisfy `expected`, as it already did before.

The parameter test checked that `EnumParameter` clamps an out-of-range value to `KINET` and that a repeated `StringParameter` value notifies once. It does not drive the panels, so I am removing it along with the `zenmedor.lx.parameter` and `Protocol` imports. Those behaviours probably still need direct coverage somewhere; that needs a look.

Each merged test should still pin its end states: the selected fixture in the inspector, section visibility, list order, the identify state, the label after rename and after cancel, key consumption with no fixture, and the pasted Arc's label and radius. The input-box and output-control tests keep their assertions. Only their calls change to the new argument order and helper.